The spider code still calls the crawl config's old cookie accessor, `getCookieStorageMode()`. The crawl config now exposes that setting under its renamed getter. The cookie store that `SpiderActiveState2` installs has to keep following the configured storage mode so that HTTP connections handle cookies as the user set them.

At present `SpiderActiveState2` builds a `CookieStore` only when there are cookies to carry over or when the crawl config reports `CookieStorageMode.PERSISTENT`. It passes that same mode into the store's constructor and then installs the result with `CookieHandler.setDefault`, which is JVM-wide. If neither condition holds, the store stays null. Both reads go through `getCookieStorageMode()`. Across the codebase, crawl-config accessors are being moved to new names, and the cookie setting is now read with `getCookieStorage()` in `PageRenderer` and `ChromeNavigator` as well.

The fix is a straight rename at both call sites here. I am not adding a compatibility alias, because every caller is moving over. The behaviour must not change. The PERSISTENT comparison and the argument passed to `CookieStore` should read the same getter so that they cannot disagree. The null default for an empty cookie list in a non-persistent mode also has to stay. A test should check that PERSISTENT with no cookies still installs a store, and that a non-persistent mode with no cookies leaves the default handler null. Any other remaining callers of the old name probably still need a look.